The block-screen history pager fails because it still calls helpers that no longer fit. It goes through a buffer-based count loader, uses a logger that is no longer available, and builds history items with constructor argument names the display model no longer accepts. The history list should page again, showing ten entries per page, newest first, with page N starting after the first N×10 entries. Each entry should carry its month, year, block message and full timestamp. Formatting failures should be logged through the app's normal logging.

Right now `load()` takes `owner.blockScreenCountDao.value` and, if it is non-null, hands its `items` to `Buffer.loadBlockScreenCounts` together with a `BlockScreenCountLoader(multiplier * 10, 11)`. That couples paging to an unclear buffer helper and to a premium-UI loader class. The code then builds `DisplayBlockScreenHistoryItemModel` with `month`/`year`/`blockMessage`/`time`/`blockScreenCountItemModel`/`isBlockStatsShown`, and those names no longer match the model's fields. When printing is unsupported it logs through `Logger2.p`.

My plan is to ask the DAO for `getBlockScreenCountKeys()`, sort by descending `key`, drop `multiplier * 10` and take 10. This keeps the paging rule in one readable place, and the comment says exactly which window it returns. The old helper was passed 11, which suggests it fetched one extra item to see whether another page exists. I'm keeping pages at exactly ten, so I still need to check whether any caller relied on an eleventh item. The DAO value is now dereferenced directly, so I also need to check that it can't be null. Past the end, `drop` simply yields an empty list. The constructor call moves to `displayMonth`, `displayYear`, `title`, `displayFullDateTime`, `itemModel` and `isDateVisible`. Logging moves to `Timber.w`.

A test should seed more than twenty keys in random order. It should check that page 0 returns the ten largest keys in descending order, that page 1 returns the next ten, and that a page beyond the data returns an empty list. It should also check that the `return null` path still fires when formatting fails.